On the graphical analysis screen for a self-assessment exam, two charts misbehave. The time line chart switches between filled and unfilled every time the screen refreshes, which includes each time the tab becomes visible again, so the chart looks different depending on how often the user has visited it. The coverage pie chart draws the total question count and the attempted count as two separate slices. Attempted questions are already part of the total, so the proportions come out wrong. The line should always be filled, and the coverage chart should split the total into the attempted part and the remainder.

Right now, refresh calls TimetoggleFilled, which does isFilled = !isFilled and then regenerates the time data. Because refresh runs whenever the fragment becomes visible, the fill state flips on every visit. It is probably meant as a one-time choice, so I'll assign isFilled = true rather than negate it. I'm keeping the call in the same spot, after generateTimeValues, because the comment above it warns that the ordering with the label setup matters. I'm also keeping the method name and the call to generateTimeData so nothing else has to change. The explanatory comment needs updating to describe the fill as steady rather than alternating.

The coverage array currently has TOTAL_QUESTIONS in slice 0 and ATTENDED_QUESTIONS in slice 1. Attended is a subset of total, so the pie double-counts it. I'll read ATTENDED_QUESTIONS once into a local, put it in slice 0, and put TOTAL_QUESTIONS minus attempted in slice 1. The comment says the coverage toasts label each slice by its index. With the order swapped, whatever text toggleCoverageLabels or the selection listener shows for index 0 and 1 still needs a look to make sure it now reads as attempted and not attempted. There are edge cases. If the stored attempted count ever exceeds the total, the remainder goes negative, and I should check how the chart handles that. If both are zero, the pie has no area. Integer.parseInt still throws on a missing or non-numeric key, the same as it does today.

A test should refresh twice and confirm the line stays filled both times. It should also set total to 10 and attended to 4 and confirm the slices come out as 4 and 6, in that index order. This fits with the sibling fragments, which are being changed so that repeated refreshes don't pile up stale state.